Many screens check strings for emptiness through a commons-lang3 helper class named `c`, with calls like `c.m(...)`, `c.k(...)`, `c.l(...)` and `c.g(...)`. Nobody can tell from reading these call sites what is being checked. This touches cart error messages, voucher handling and store-info detection, where a misread condition is easy to get wrong. Every such call should use the readable `StringUtils` methods from the same library, across the cart, store home, home and deep-link code. Behaviour, including null handling, must stay exactly the same.

The cart screen imports `org.apache.commons.lang3.c` and uses two of its methods. `c.k` reads as an emptiness test: when it is true, the error message falls back to `R.string.default_error_message_new`. `c.m` reads as its negation. It guards uses of `appliedVoucher`, `voucherErrorMessage`, `storeInfoFrontImage` and `getDiscountVoucher()`. The names say nothing, so each condition takes a mental lookup to read.

I'll switch the import to `StringUtils` and replace the calls one for one: `c.k` becomes `StringUtils.isEmpty`, and `c.m` becomes `StringUtils.isNotEmpty`. The other files need the same treatment. `c.g` compares country ISO names against configured codes, so it becomes `StringUtils.equalsIgnoreCase`. The single `c.l` call in the home screen's "mission prize" check becomes `StringUtils.isNotBlank`, not `isNotEmpty`, because blank and empty differ for whitespace-only input and I don't want to change that. I'm doing a strict rename rather than rewriting conditions, so this stays a readability change only. Other helpers in those files are unclear too, such as `org.apache.commons.lang3.a` and `org.apache.commons.collections4.b` in the store home screen. They are used elsewhere, so I'll leave them for a separate pass.

Null handling is the main edge case. `isEmpty(null)` is true and `isNotEmpty(null)` is false. `storeInfoSection` and `isImageChanged` are therefore false for a supplier with no front image, and a null `orderNumber` still returns early. That is the behaviour the existing call sites rely on, judging by their surrounding comments. One condition needs a separate look. In the cart error handler, the localized message is replaced by `event.getThrowable().getMessage()` when it is not empty. That reads backwards next to the default-message fallback that follows. I'm keeping the exact mapping here and not folding a behaviour change into a rename.

Other call sites still need a search: the remaining lines of the home fragment, the store-info component's background-image fallback and the deep-link view model's login-token checks. Any other file still importing `lang3.c` should also be converted, so that no mixed style remains. After that, the `c` import should be gone everywhere that used it.

Tests should pin the null and empty semantics at the points that matter. The voucher-removed toast and tracking should fire only when `voucherErrorMessage` is non-empty and the activity is not paused. The error fallback should yield the default string for a null message. `storeInfoSection` should be false for a null or empty front image and true otherwise. Country matching should stay case-insensitive. The mission-prize check should stay false for a whitespace-only section.